Messages in the component wizard get their severity from bare numbers passed to sopc_message, such as 1 and 2. Nobody reading the code can tell which is an error and which is a warning. The severity of each message should be stated clearly, so later edits don't pick the wrong level.

In melvalin_2's after_event, two messages are built with raw integers. "No HDL files to Instantiate." uses 1, and "Unable to create component directory." uses 2. The port table and the file list also use a bare 1 for their error messages. The code only works if every caller remembers that 1 means error and 2 means warning. sopc_message has named severity constants for this, ERROR_MSG and WARNING_MSG. I'll switch each call site to the constant whose value matches the integer it has now. That way behaviour stays exactly the same, and the meaning is visible where the message is made.

I'm not changing severities. The directory-creation failure stays a warning even though it looks like an error. Retuning it would be a separate decision. The increment_error_count branch is left as it is. A test can check that each of these messages still appears with the same severity as before, and that the wizard's error and warning counts are unchanged.